A caught boomerang should land back in the hotbar slot it was thrown from. Today the boomerang tests only ever throw from slot 0, the first slot, so they would pass even if the catch just used the first free slot and never went back to the throwing slot. Players who keep the boomerang elsewhere in the hotbar want it back where they left it. The tests should prove this for other slots too.

The boomerang tests' throwFrom helper sets the stack into slot 0 and uses it with the main hand. After 60 ticks the tests check that slot 0 holds the boomerang again, both for a normal throw and for the case where the flying boomerang entity is added back into the level and the flight finishes from there. Slot 0 is the first slot, so "put it in the first free slot" and "put it back where it came from" look the same. The tests pin nothing about which slot the catch uses.

I'll make throwFrom select slot 3 and put the boomerang there before throwing. Then every slot assertion checks slot 3: it is empty right after the throw in the first test, and it holds the boomerang after the catch in both tests. Slot 3 is away from slot 0, so a first-free-slot fallback would now fail. The reloaded-entity case matters most, because the throwing slot probably has to survive saving and loading the entity, and I still need to check that the entity code keeps it. I'll also look at what the catch does when that slot is taken by then. The diamond pickup and the client sound-stop checks stay as they are.